The review list test checks the records tab halfway through, switches back to the pending tab and recounts it, and only then tests refresh and paging. That detour can reset the pending list and hides what paging does. The test should instead confirm no further page loads once the end is reached, and check records last.

Right now the test asserts the pending rows, including that row 3 is a 补卡 entry. It then opens records(main), checks that the first two records start with 更换时间 / 已拒绝 and 更换老师 / 已通过, selects tab 0 of tl_rc again and re-reads four pending rows. Only after that do eleven more items arrive and the refresh and scroll-to-end steps run. Switching tabs probably reloads or rebuilds the pending list. So the later paging steps start from a list the tab switch produced, not from the one loaded first, and nothing checks that an exhausted list stays put.

I am replacing the detour with pass(500) right after the first pending assertions, meaning the end of the list is reached and no more pages come. The refresh and paging part then runs against the original list and should still reach 15 rows, with row 14 holding the 2026-06-01 18:30:00 submission. The records checks move unchanged to the end of the test, after the paging assertions, so they are still covered. Once they run last, the test no longer needs to return to the pending tab, and I drop that select and recount.